The remote's last-channel key does nothing, and the home-screen recommendations are not refreshed when the channel list changes. Switching channels should stamp the new channel's EPG update time rather than its last-watched time. The current-item playability check should be based on whether the item is a radio.

Today isCurrentItemPlayable returns true when currentItem holds an item whose isPlayable() is true. After the change it will ask isRadio() instead, under the same lock and null check. The method name will then no longer describe what it tests, so I need to look at every caller to confirm each one really wants a radio check. On switch-over, when the new item is a Channel, the player writes System.currentTimeMillis() into lastWatched. I am moving that timestamp to lastEpgUpdate. The reason is probably that lastWatched feeds other logic, such as ordering or recommendations, that should not be touched by a plain switch. Whatever reads lastEpgUpdate needs a look so that it stays consistent. The connector calls in that block stay as they are.

Other parts of the work go alongside this. MainActivity handles KEYCODE_LAST_CHANNEL by calling player.restoreLastItem(). ChannelLoadTask starts UpdateRecommendationsService when changed is non-zero. Tests should pin down three things. isCurrentItemPlayable must be false with no current item. Switching to a Channel must update lastEpgUpdate and leave lastWatched untouched. A non-Channel item must set neither.